The view binding for LegacyCountDownView does not compile. It imports Utils from a package that does not exist (internal) and calls Utils.e, which isn't part of ButterKnife's API. The count text, progress bar and message text must bind to their layout views so the countdown view can build and work.

LegacyCountDownView_ViewBinding imports Utils from a bare internal package. It fills countTextView, progressBar and messageTextView through Utils.e, a single-letter method whose purpose is unclear and which the real ButterKnife Utils class does not offer. ButterKnife ships its helper as butterknife.internal.Utils, and the call that finds a required view and casts it to a type is findRequiredViewAsType. So I fix the import and switch all three lookups to that call, keeping the same ids, field descriptions and classes. The same cleanup is happening in RankUpTestResultHeaderView_ViewBinding, where Utils.a and Utils.b become findRequiredViewAsType and castView, so these binding classes end up written the same way.

In LegacyCountDownView, the @BindView annotations have no arguments, and I give each one its id: R.id.count_text_view, R.id.progress_bar and R.id.message_text_view. Those ids need to match the binding class, and the view has to import R for them. There is no click handling here, so findRequiredViewAsType is the only call needed. A test should inflate the view and check that each field points to the view with the matching id and type.